The Moloco ad adapter is still public and still uses the old content-type enum. Across the codebase that enum is being renamed to AdContentType, and mediation internals are being hidden from SDK consumers. The adapter should follow suit so that it compiles and does not leak as public API.

Right now MolocoAdAdapter is a public class. Its getWatchState() returns AdType, which it gets straight from extractor.getType(). The extractor contract, BaseAdData.getType(), now returns AdContentType across the project, as in AdMarkupData, VastVideoAd, FacebookRewardedAd and the others. The AdTypeProvider override therefore has to declare that same return type, or the override no longer matches. I only change the declared type. The method still forwards to the extractor, and getAdSdk() and the bid-data fallback through mediatorExtraData.getMarkerIfSame stay as they are.

I am also making the class internal, as was done for AdMarkupData and VastVideoAd. It is mediation plumbing that integrators have no reason to construct themselves. Before I do, I need to check that nothing outside the module, such as Java callers or reflection-based lookups, creates MolocoAdAdapter by its public name. A test should confirm that getWatchState() still returns whatever content type the extractor reports, for example VIDEO, HTML and UNKNOWN.